Each of the three car park map screen tests starts with the same six lines to bring up the map. They start the server, launch the app, wait up to 15 s for "Skip", tap it, and then tap the Parking card. Because the preamble is copied into every test, a change to the route into the map has to be made in several places and can drift between them. It also hides what each test is actually checking. The wanted outcome is that every test reaches the map the same way, written once, while what the tests assert stays exactly as it is.

In parkingPlacesTheCarParksOnTheMap, aMonthlyCarParksInfoWindowOffersTheMonthlyBooking and anUncheckedMarkerOfACarParkWithoutLetsChargeIsDrawnOnTheNormalFront, the opening is identical. Each calls Device.startServer(), builds a Device, launches it with null, asserts that waitForText("Skip", 15000) succeeds, taps "Skip" and then taps "Parking". Only after that does each test do its own marker or info-window work. I want to move this into one private static helper in the class that returns the Device. That helper is only test code inside this class, so nothing outside it depends on it. Its doc comment will say that it starts the app past the walkthrough and opens home's Parking card.

I considered a @Before method with a device field. I am not taking that route because each test calls device.close() itself. The third test also closes the device partway through, before its final assertion on the pixels. Keeping the Device local, returned by a helper, leaves each test's lifecycle exactly where it already is. The helper has to declare throws Exception, since the steps inside it can throw. It also keeps the assertTrue on the "Skip" wait, so a test still fails at that same point if the walkthrough never shows.

Every assertion, timeout and tap after the setup stays the same. The 10000 ms marker await in the third test is one example of that. The lambda in that test captures device, which is now the helper's return value assigned to a local that is never reassigned. That works just as the old local did. No new test is needed, because this is a pure refactor. The three existing tests should still pass unchanged, and that is the check that the behaviour is preserved.